In CommonTitleBar, calling removeLeftBackGlobalBtn() or removeRightGlobalBtn() sometimes leaves the global default button on screen. The call should remove the button whenever the bar actually added it during init. Screens that hide the default back or right button rely on these calls working, so they must not silently do nothing.

Right now both remove methods first check whether mDefaultViewMap has KEY_VIEW_LEFT_BTN_BACK or KEY_VIEW_RIGHT_BTN. Only then do they look at mLeftBackGlobalBtn or mRightGlobalBtn and remove it from mllLeftContainer or mllRightContainer. So the removal depends on the current state of a shared default map, not on what this bar actually added. If that map no longer holds the key, the button stays even though the field still points at the view we added. I think the field is the truth that matters. It is set only when init added a global button and stays null when none was configured then, so I'll drop the map check and test the field directly. I'll also document that meaning on the field.

The null check on the container and the childCount > 0 guard stay as they are. removeView on a view that isn't a child is harmless, so calling the method twice is fine. I still need to confirm that init assigns these fields only when it really adds the view. A test should configure a global button, build a bar, then change the default map and call the remove methods. It should check that the button is gone, and that a bar built without one doesn't crash.